In the music tracks list, each poster gets a gradient placeholder. When the track has an image, Glide then loads it without any placeholder of its own, so on a recycled row the old gradient or artwork can stay visible or flicker until the load finishes. The gradient should act as Glide's placeholder during loading. Tracks without an image should still show it directly.

Right now onBindViewHolder builds a GradientDrawable from two parsed colour strings, picking the pair by position modulo the size of placeholderColors. It always sets that gradient on the poster and, if track.getImage() is non-null, starts a Glide load on top of it with no placeholder. That means Glide's request handling and the manual setImageDrawable fight each other on recycled holders, and the colours go unused during the load itself. I'll ask MusicTracksManager for the gradient through its getGradienDrawable method, an odd spelling I keep because callers must use that name. I'll pass the gradient to the GlideManager.getGlide overload that takes a placeholder. The manual setImageDrawable stays only in the else branch for image-less tracks. Building the gradient in one shared place also lets me drop the Color import.

I still need to confirm that the manager method and the three-argument getGlide exist and actually apply the drawable as placeholder. A test should check that a track with a null image shows the gradient for its position modulo the colour list size, and that a track with an image passes the same gradient to Glide.